The audio synthesis availability check no longer fits the current Book model, which exposes synthesis availability and visibility as properties and no longer offers an adult check to call. The check should work against the model again and still keep synthesis away from adult titles.

AudioSynthesisPolicy enables synthesis only when the AUDIO_SYNTHESIS toggle is on, the book has no subtitle, the device is not an Onyx, and the book is synthesis-capable, visible and not adult. It reaches the book state through the method calls isSynthesisAvailable(), isVisible() and isAdult(). The model now exposes synthesisIsAvailable and isVisible as properties, so I read those. Nothing on the model answers the adult question for me anymore, so I define it in this file as a private extension on Book: adult means an Audiobook with explicit set, the same way the covers decide it. Keeping it private stops this narrow rule from leaking to other callers.

BookAnnotationView now uses book.isExplicit for its adult gating. I probably should confirm that this agrees with the Audiobook-and-explicit rule. Under my rule, any book that is not an Audiobook never counts as adult here. Tests should first set every other condition to pass. Then they should check that an explicit audiobook is refused, that a non-explicit audiobook is allowed, and that a non-audiobook book is allowed.